When I edit a saved address and change only the name, apartment or other details, saving looks up city and street again. That can move the stored location away from where the pin was placed, or fail the save. If city and street stay the same, the saved point should stay too.

On save, the activity always builds nLatLng from Utils.getLocationInfo on "city, street" within addressMng.GetCountry(). It does this even on the edit screen when nothing that affects location has changed. A fresh lookup can return a slightly different point than the stored one, which may have been placed precisely on the map. A null result also sends the user into the "could not be resolved" path for an address that was already fine. So when mIsEditScreen is true and addressChanged is false, I take the point from mEditAddress.GetLatitude() and GetLongitude() and skip the lookup. New addresses, and edits that touch city or street, still geocode as before.

The shortcut depends on addressChanged being correct. I therefore move configureFocusableEditTexts from the end of onCreate to right after SetInitialStrings, before the edit-mode setup fills the fields. That way its setup probably cannot reset or mis-flag the populated values, though I still need to check what it does to them. A test should confirm that an edit touching neither city nor street keeps the exact stored latitude and longitude with no lookup, and that changing the street still triggers one.